Robolectric tests across the suite start activities directly with Robolectric.buildActivity(...).setup() and leave them running after the test ends. Only two test classes tear their activities down, each with its own @After bookkeeping, so timers such as the radio tab's polling can outlive a test. Every test should launch screens one shared way that also cleans them up, the way the host would.

Right now NightTimerTest builds MainActivity and NightTimerActivity with Robolectric.buildActivity(...).setup().get() and never pauses, stops or destroys them. Many sibling tests do the same. LaunchTest and DonateActivityTest keep their own list of ActivityControllers and destroy them in @After, and their comments say that destroying ends the radio tab's polling timer and the donate countdown. Without that teardown, live activities probably keep timers and services going into later tests. Copying the @After list into every class would repeat the same code many times. So I am putting one helper on HostedApp, launch(Class, Intent), which returns the controller and records it so that the base class destroys it after each test.

In NightTimerTest both launches switch to launch(...), with null for MainActivity and the started intent for NightTimerActivity. The Robolectric import then goes unused. The same swap applies to every test class that builds activities itself. The two hand-written teardown blocks go away. I still need to check that the base-class teardown runs before services are reset and copes with an activity that is already finishing, such as the timer screen that finishes itself.